The banner strip class does more than it needs to. It attaches a listener to the banner that only writes debug log lines when an ad loads or fails, which pulls in the engine's logging and extra ad SDK types. It also exposes the ad unit ID publicly even though nothing outside the class should rely on it. Slim the class down to placing and loading one centred banner.

Right now the constructor creates an AdView, sets it to AdSize.BANNER with AD_UNIT_ID, and registers an anonymous AdListener. That listener overrides onAdLoaded and onAdFailedToLoad only to call Log.DebugLine with the load status, or the error message and code. It changes no behaviour. The view is then added centred with WRAP_CONTENT. I'm dropping the listener completely instead of keeping a reduced version. The class should only place the banner, and diagnostics like these are probably better done elsewhere if they're needed at all. With the listener gone, the imports for com.pelvavik.engine.Log, AdListener and LoadAdError become unused and go too. That also removes this file's dependency on the engine's logging class.

I'm also making AD_UNIT_ID private. Before doing that I need to search the project for outside references to AdViewEx.AD_UNIT_ID, since any caller would stop compiling. MainActivity's start/stop handling, mentioned in the class comment, should be checked as well. There isn't much logic left to test. A check should confirm that the view still contains a single centred AdView configured with the banner size and the unit ID, and that load failures no longer produce any log output from this class.